/quiz check is meant to force the end-of-cycle verdict for debugging, but on a world younger than the cycle length (for example day 0) it does nothing. The verdict should arrive on the next tick no matter what day it is.

Today debugCheck fakes an expired cycle by setting cycleStartDay to the current day minus GlobalState.cycleDays. On a young world that value goes negative. HuntManager treats a negative start as unset and restarts the cycle from today, so day - cycleStartDay is zero and the phase-0 check never fires. Clamping the start to zero would not help, because the start cannot sit far enough back on such a world. Moving the start back is the wrong way to ask for a check.

Instead I'll give CycleState a transient boolean, checkNow, that debugCheck sets. The phase-0 condition in HuntManager accepts either the flag or the elapsed-days test, and it clears the flag as soon as it is used, so it fires once. The flag is not persisted, which suits a debug trigger. Since cycleStartDay is left alone, I still need to check how the reminder and stats code reports a forced check.

For the test, I'll start on day 0, give one wrong answer and run /quiz check. On the next tick the player should get "[Проверка] За 3 дня: 0 из 20 — меньше половины!" and the phase should be 1. To set this up I'll split the test helper so a test can choose the day it starts on.